Helper's member names say little about what they hold or do. `groups` is really a per-group array of entries, and `load` does not say it only makes sure one group is ready. Rename them to describe their purpose, so that code reading them, such as renderLayer, is clearer to follow.

renderLayer first calls helper.load(groupId, (byte) -107) and returns early if that fails. Otherwise it passes helper.groups[groupId] to ImageDecoder.renderRange, covering index 0 to length - 1. The names are the trouble. "groups[groupId]" reads as if it yields a group, but it yields that group's entries. "load" does not say it is a per-group readiness check. So I'm renaming the field to entries and the method to ensureGroupLoaded, and updating the doc comment to match. Behaviour, arguments and the guard byte stay exactly the same.

This is a rename only, so every other use of Helper's groups and load elsewhere in the project needs the same update, and I still need to check them. Related Helper accessors are being renamed alongside: getDraggedAlt becomes getFirstSelected, and getWidget and getChildWidget become getEntry and getChild. The existing tests should pass unchanged. One thing worth pinning down is that a failed ensureGroupLoaded still draws nothing.